The menu tuner's series id is a bare UUID string literal repeated in several places: the tuner view model, the factory that builds the menu tuner component, and the check that keeps menu attempts out of user state. If one copy drifts, menu detection silently breaks. It should be defined once and shared.

Right now TunerViewModel compares lessonComponent.identification.seriesId against a hard-coded UUID three times in a row. That comparison decides whether configureInteractiveExercise treats the exercise as opened from the menu, whether checkAndSendTutorials offers the intro video, and whether logTunerOpened reports TunerLocation.MENU or LESSON. The same literal also appears in menuTunerComponent(), which creates the component, and in Attempt.saveToUserState(), which skips saving attempts with that id. These copies are linked only by matching text, so a typo or an edit in one place would make the menu tuner look like a lesson tuner, or let its attempts be saved.

I'll add a MENU_TUNER_SERIES_ID constant to TuneSettings in the content model and point all three files at it. I'm not adding a helper such as isMenuTuner(), because the change is meant to remove the duplicated literal without changing any logic. The value stays the same, so nothing changes at runtime. A useful test builds the component with menuTunerComponent() and checks that its seriesId equals the constant. It also checks that saveToUserState returns false for an attempt carrying that id.